In OggExtractor, the per-stream reader field and its local variables are typed as `l02`, a name that says nothing about what the class does. Readers of the extractor cannot tell what `b` holds. The reader type should carry a descriptive name so the extractor's flow is understandable.

OggExtractor keeps its stream reader in field `b` of type `l02`. In the read path it wires that reader to the extractor sink and track (`k`, `j`), calls `e(true)`, then pulls `i` (an `id1` state holding a `ParsableBytes` buffer). `f(offset, timeout)` touches the same reader when it is non-null. All of this works. The only problem is that the type name `l02` hides that this object is the Ogg stream reader. I plan to rename the class to OggStreamReader rather than only adding comments, because the name appears at each use and a comment would not travel with it.

The rename changes no behaviour. Field names `b`, `i`, `j`, `k` and the `id1` state type stay as they are for now, to keep this step small. The class declaration itself has to be renamed in its own file. I also need to check every other reference to `l02`, such as subclasses, factory code and imports, so the project still compiles. The existing extractor tests should pass unchanged. A compile plus one Ogg parse covers it.